The calculator dialogs set and compare mode values using bare integers. In the scientific calculator, the shifted operator keys write 1–4 into the radix slot, the shifted angle keys write 0–2, and display mode is initialised with 0. The shared parsing code compares the radix against 1–4 to pick base 2, 8, 10 or 16. The meaning of each number exists only in comments and in the reader's memory, so it is easy to mix up values between files. The goal is for every place that sets or reads these modes to say which mode it means, with no change in behaviour.

Today DScientificCalc assigns literals straight into MD.mods at MathCalcData.indRadix and MathCalcData.indAngle. The shifted operator keys write 4, 1, 3 and 2, and the existing comment maps them to multiply, divide, plus and minus. The shifted 0, ".", and (-) keys write angle values 1, 0 and 2. In mode 1, another key resets the radix to 0 and calls setMode(0). The fallback constructor path calls MD.setMode(MathCalcData.indMod, 0). In DCCustom, both parsers branch on radix == 1..4 to choose a base, and anything else falls through to Double parsing. That includes the 0 float case. These files have to agree on the numbers, but nothing in the code ties them together.

My plan is to give each value a name in MathCalcData, the class that already owns the index constants. For radix that is numFloat, numBin, numOct, numDec and numHex. For angle it is angRad, angDeg and angGrad. For display mode it is modNormal and modFixed. Each magic number then becomes its named constant. The numeric values must stay exactly what they are now: numFloat 0, numBin 1, numOct 2, numDec 3, numHex 4; angRad 0, angDeg 1, angGrad 2; modNormal 0, modFixed 1. Saved state and any code still reading raw numbers would break if they shifted. I am choosing int constants over an enum because mods is an int array and setMode takes an int. An enum would ripple into storage and every reader. That is a larger change than this cleanup needs.

The same replacement has to happen in DCCustom's two parse paths, in DSimpleCalc's default mode setup, and in DTipCalc and DPayPalCalc, which currently pass 1 for fixed mode. Other places that still read these slots with literals, such as display formatting or the trig functions in the math server, probably exist too. They need a look so that no numeric leftovers remain. The comments in DScientificCalc and DCCustom still cite the raw numbers. They should be checked so they do not contradict the names.

A test should pin the mapping itself. Parsing "101" with numBin should give 5, and "ff" with numHex should give 255. Parsing with numFloat should go through Double parsing. The shifted multiply key should leave indRadix equal to numHex and the grid in mode 1. The shifted 0 key should set angDeg. A freshly built default MathCalcData in the scientific and simple calculators should report modNormal. The tip and PayPal calculators should report modFixed with 2 decimals.